The codebase uses placeholder type names with numeric suffixes, such as DirectoryNode2, FileSelection2, Refreshable3 and MessageSink2. These say nothing about what the types are and are hard to tell apart. Every user of these types, including MatchRule and the other ChangeMatcher implementations, should refer to them by names that describe their role. Behaviour must stay exactly the same.

MatchRule keeps a DirectoryNode2 as its key and takes one in its private constructor, which requires all three arguments to be non-null. In its loop it casts each collected selection to FileSelection2. Its matches method takes a Refreshable3 as the dialog context. The suffixed names are the problem: FileSelection2 is really a selection grouped by working-copy root, DirectoryNode2 is a working-directory node, and Refreshable3 is probably the connection log passed through to matchers. I am renaming these consistently across the project rather than wrapping or aliasing them, because the new names need to be the only names.

ChangeMatcher.matches changes its third parameter type, so every implementer has to change in the same step or the build breaks. That includes AbstractRowFilter, SinceTagFilter, CreatePatchCommand and the TransactionLister hierarchy, and probably others I still need to check. Related renames, such as MessageSink2 to OutputSink and EntryFilter2 to TransactionFilter, go through at the same time. Nothing about the logic changes. The existing tests should pass unchanged except for type references, and the useful check is that everything compiles and the matcher results stay identical.